In the video trial room, two things misbehave. When the court reopens a party's microphone, the icon turns open and a toast announces it, but the microphone may not be fully restored. Separately, tapping the room's title text leaves the trial. Reopened microphones should work, and the title should not exit.

When a microphone event names this user (microphone.userName equals userId), the handler clears micClosedByCourt and localMuted. It then calls rtcEngine?.muteLocalAudioStream(false) directly and sets both mic icons to open. That one call unmutes only the outgoing stream. The activity already has setMicForbidden, which is probably the path used when the court forbids the mic, and it probably sets more than the RTC mute flag. Calling the engine directly leaves anything else that helper touches in its forbidden state. Routing the reopen through setMicForbidden(false) keeps forbid and reopen symmetric. I keep the flag resets, icon updates and toast as they are. I still need to confirm that setMicForbidden does not also change localMuted or the icons in a way that conflicts.

Separately, setup wires views.titleTv to onExitClick2. A stray tap on the title therefore drops a party out of a live hearing. I drop that listener rather than guarding it, and expect leaving to go through the dedicated exit control, which I still need to check.

A test should cover both paths. After a court mic-open message for this user, audio is unmuted and the icons read open. Tapping the title leaves the activity running.